When an invite link or a Play Store install referrer carries page_type=2, the app opens whatever url it carries in the in-app web page. That includes a file:// address pointing at a file on the phone. Only real web addresses should open a page. A link or referrer whose url points at a local file should open nothing. Normal web invite links, and referrers that arrive before login, must keep opening their page and keeping the inviter's r_id as they do today.

Two places act on page_type == 2 by calling WebActivity.go with the raw url. The first is DeepLinkManager's jump path, which runs after handleDeepLink has parsed an incoming link. The second is the end of GoogleReferrerHelper's referrer handling, which runs once the install referrer is read. Neither path checks what kind of address the url is. A file:///sdcard/... value therefore opens a page on local content just as an https address would. The fix is to open WebActivity only when URLUtil.isNetworkUrl(url) holds. That accepts http and https and rejects file and other schemes. I apply the same condition in both places, since both take the url straight from outside input.

I could instead filter the url once at parse time. But the two paths parse separately, and guarding right before the launch keeps the rule next to the thing it protects. The referrer path also stores r_id whatever the url is, and that should stay as it is. A bad url only drops the page; it should not drop the inviter.

For tests, I pull the referrer setup out of the existing before-login test into a small installWithReferrer helper. It installs the referrer, starts the helper, settles until r_id is stored (capped at 100 rounds), then ends the helper. The existing test keeps checking that r_id 10001 is kept and that WebActivity gets the https url. A new test feeds a file:// url through both the deep link route and the referrer route and asserts that started() returns null, so no activity opens at all.